When registering a cash register, the app can get a session response with no id. That response is filtered out, so the registration chain finishes with no value. Neither the success nor the error path runs. The loading indicator keeps spinning and the user gets no feedback. In this case the app should stop loading and show the usual server upload error.

Both branches of the registration flow chain from ApiHelper.INSTANCE.sessions() and filter out a session with a null id. When that filter drops the only item, the Observable completes empty. The subscribe call passes only onNext and onError lambdas, so nothing handles completion. isLoading stays true and onError is never called. The existing comment even says that neither callback runs. The cleanest fix is a completion callback on both subscriptions. I could instead turn the filter into an error or use a default value, but that would change the shape of each chain. A completion handler keeps the chains as they are.

Completion also fires after a normal successful emission, so the handler must not report an error on success. I guard on registrationModel.getCashRegisterId() being null, which I believe the success path sets. I should confirm that onNext always sets it before completion. When the id is still null, the handler sets isLoading to false and shows server_upload_data_error, the same message the existing error handling uses. The stale comment needs updating. A test should cover two cases: a session with a null id leads to loading false and the error, and a successful session produces no spurious error.